The comment in the push-token test of NotifyTest says the welcome screen and the login leave the installation id and the member's cookies. That is misleading: the login stores AUTH, not the uAUTH cookie that CookieHelper.isLoggedIn reads. The comment should say so, so readers know why the test seeds it.

In pushTokenIsRegisteredOnceAMemberHasLoggedIn, the test first sets the logged-in member on the fake shop. It then writes the installation guid "guid-7" into AppSettings and seeds cookies through AuthPreferences. The comment above this setup frames all of it as what the welcome screen and the login leave behind. As far as I can tell, the login path stores an AUTH value. CookieHelper.isLoggedIn checks uAUTH, and I find nothing in the app that writes it, though that is worth another look. So the test writes uAUTH itself, the way the shop's server would hand it out. A reader who trusts the current comment would expect the login flow to supply it and might remove the seeding as redundant.

I am only rewording the comment. I considered making the login store uAUTH so the test could drop the seeding. That is a behaviour change outside this test, and it is not settled that the client should write that cookie, so I leave it out here. The test's setup and assertions stay as they are. The new wording should name both cookies and state which one the test plants by hand.